When an upward overscroll reaches the pull layout but no footer can be pulled, the layout still switches into footer-scrolling mode. Also, when both header and footer are pullable, an open header no longer blocks a fling if the footer is closed. Both cases should behave correctly, so that scroll state reflects what can actually be pulled and an open header keeps stopping flings.

In onNestedScroll, when dyUnconsumed is positive and the state is neither SCROLL_HEADER nor SCROLL_TARGET, state is set to SCROLL_FOOTER before canPullFooter() is checked. With no pullable footer, the layout sits in footer mode and nothing lays out a footer. That stale state probably affects later scroll and release handling. The fix is to set state inside the canPullFooter() branch, so footer mode only begins when a footer can actually move. Otherwise state keeps its old value. I should still check how the stop-scroll path reads state, to confirm nothing expects SCROLL_FOOTER there.

In onNestedPreFling, the footer check overwrites shouldBlockFling. An open header with a closed footer ends up returning false. I'll OR the footer result into the header result instead. Tests should cover a fling with an open header and a closed footer when both are pullable, which must be blocked, and an overscroll with no pullable footer, which must leave state unchanged.